The lock-checking code is cluttered with old-style casts. There are instanceof checks followed by separate cast-and-assign lines, Object casts before type tests, fully qualified names where an import already covers them, and a dead expression. This makes it harder to read and maintain. The code should be tidied up with no change in behaviour.

In LockManager, isSlotLocked(class_1657, class_1735) tests for class_3222 and then casts again to delegate to the server overload. checkNbtNoPlayer tests inv against class_2586 and then declares blockEntity with a second cast. Pattern-matching instanceof does the same thing with one binding, so I will use it in both places. The null check, the read of BLOCK_LOCKS_KEY and the custom-data fallback stay exactly as they are.

The same cleanup belongs in the related mixins. In ScreenHandlerMixin, `(Object) player instanceof class_3222` probably doesn't need the Object cast, because player is already declared as class_1657. The temporary `h` can be inlined into the isForbiddenHandler call. In the client mixins, fully qualified LockandOrder and InventoryHighlighter references can use the plain names, and that still needs a check that they are imported. In BlockDropMixin, the class_2487 cast on method_57461 can be dropped only if the result is already typed as class_2487, which I still need to confirm. The unused toString() line can go. A test should show the same lock results for server players, client players, null slots and block-entity inventories as before.